When two clients send messages at the same moment, a third client can receive corrupted or missing lines. The server's relays to a client's stream are not coordinated, and neither is the server's quit. The existing tests work around this with a comment about a missing lock and a half-second sleep. Concurrent traffic should reach every client intact and in full, so that a client receives every line sent by each of the others. A server quit should also not collide with a relay in progress.

Each ClientThread writes "Input from name: ..." straight to the other ClientThreads' ObjectOutputStreams through getOutputStream(). Nothing holds a lock while it does. Meanwhile the owning thread writes "Bye" or the non-String reply, and the server's quit watcher writes "quit" through close(). ObjectOutputStream is not thread-safe, so two writers on one stream can interleave bytes and break the reader. The quit test hides this with Thread.sleep(500). I will synchronize on the stream object itself at every write site, because that one monitor is what all writers share. A lock inside each thread would not cover writes made by other threads. The client side gets the same treatment, since its run() answers "quit" while the keyboard loop also writes. I will also make the bquit flags volatile and stop the client from sending the Enter that follows a server quit.

While I am in the broadcast loops, the code walks the whole array even though enumerate may fill fewer slots. Using the returned count avoids null entries. Server's quit loop should also catch each close() failure, so one dead client does not stop the others from being told. For the test, three programs plus Carol. Alice and Bob each paste 300 lines at once. Carol must see both final lines and exactly 600 "Message Received: " occurrences. Once that test is in, I can delete the sleep and the stale comments from the other tests.